FixedMediaPlaylistFragment does not build against the current package layout. Its imports point at locations that no longer hold those classes: the recycler view, the list-changed event, the drag-to-reorder helpers, the logger and the toast helper. Its list-change handler is tagged with an annotation that has an unclear name, so nobody can tell which event bus is meant to call it. The fragment should compile again and still reload the playlist whenever the music list changes.

Right now the fragment imports MusicRecyclerView from com.prisario.mediaplayer.view.recycle, MusicListChangedEvent from app.event, the item-touch helpers from app.touch, and Logger and ToastUtil from app.core. The sibling screens that are being reworked in the same pass now use com.prisario.music.view.recycle.MusicRecyclerView, event.MusicListChangedEvent, the drag package for ItemTouchCallback, ItemMoveListener and ItemSelectionListener, and app.util.ToastUtil. QueueListDialog already imports its drag helpers from drag, so I am pointing this fragment at the same places. I am moving Logger to util.Logger, and I still need to check that the class really lives there. onMusicListChanged carries @p8.h_2, and I can't tell what that marker is. The other screens have swapped it for org.greenrobot.eventbus.Subscribe, and QueueListDialog now registers and posts through EventBus.getDefault(), so I am using @Subscribe here as well.

I am only changing imports and the annotation, and the handler body stays a single call to refreshContent(). I still need to check how the fragment registers with the bus. If it goes through BaseFragment or some older bus wrapper, @Subscribe on its own may never be called. A test should post a MusicListChangedEvent through EventBus while the fragment is attached and check that refreshContent runs. The build should also confirm that no stale package imports are left in the file.